When scrolling the playlist, a row whose item has a null or blank thumbnail can still show the picture left over from the item that used that row earlier. Each row should show only its own item's thumbnail, or none, so the list never displays the wrong image.

In onBindViewHolder for PlaylistAdapter, thumbnail handling goes through item.thumb?.let. A null thumb skips the block entirely and does nothing. A blank thumb only sets the grey background colour from R.color.tf1_player_grey and leaves the image alone. Because RecyclerView reuses view holders, holder.imageView can still hold the drawable from an earlier bind, and that stale picture stays visible for such items. The simplest fix is to clear the image with setImageDrawable(null) at the top of the thumbnail handling, before any branch runs. Then every path starts from an empty image and only a real thumbnail puts one back. I also update the comment to say this.

The background colour has a similar gap. A blank thumb sets grey, and I still need to check whether a later row with a real or null thumb resets it. I'm leaving that alone here. A test should bind one holder to an item with an image, rebind it to items with null and blank thumbs, and assert that no drawable remains.